The Nokia driver's vibration and sound dispatch switches on bare integers (1, 2, 4, 5). Other parts of the game already refer to sounds and vibrations by name. The driver's cases should use those same names, so that a reader can tell which game event each tone belongs to and the two sides cannot silently drift apart.

Right now T_Nokia switches on literal ids. In playVib, case 1 starts a 1000 ms vibration at frequency 100. In the sound switch on mSoundId, ids 1, 2, 4 and 5 map to tones of 600, 400, 800 and 1000 Hz, each lasting 100 ms. Callers elsewhere, such as the ball-lost handling in T_Balls, already pass T_Driver.SND_BALL_LOST and T_Driver.VIB_BALL_LOST. So the meaning of each number lives only in the interface, and the driver's cases give no hint of it.

I'll replace each literal with the matching T_Driver constant: VIB_BALL_LOST, SND_BALL_HITS_RACKET, SND_BALL_HITS_BORDER, SND_BRICK_HIT and SND_BRICK_CRUSHED. Since T_Nokia implements T_Driver, the names resolve without qualification. I still need to confirm that those constants hold exactly 1, 2, 4 and 5, so that behaviour is unchanged. They must also be compile-time constants for the switch to accept them. Ids with no case, such as the extra-collected and next-level sounds, still do nothing here. A test should check that each named id still produces its original frequency and duration.